The alias-expiry scheduling branch does not pin down its types. The expiry times it picks the earliest from, and the empty result used when there are no aliases, are left to inference, which cannot settle them. It should clearly yield a stream of `Long` expiry times. The function object is an internal helper and should not be public.

In type 0, `AliasExpiryFunction` maps the result list through `DispatchFunction(20)`, takes `minOrNull()`, and otherwise falls back to `Flowable.empty()`. `DispatchFunction` is a generic `(Any?) -> Any?`-style object selected by an integer code, so the mapped elements are probably not known to be comparable. `minOrNull` then has no `Comparable` type to work with, and the untyped `Flowable.empty()` gives the elvis branches nothing common to agree on. I cast the dispatcher locally to `(Any?) -> Long?` and write `Flowable.empty<Long>()`. I do not retype `DispatchFunction` itself, because it serves many codes.

The cast is unchecked. If code 20 returns something other than `Long`, the failure moves to the comparison, so that mapping still needs a check. Making the class `internal` needs a search for callers outside the module. A test should pin down two things: type 0 emits the earliest expiry, and an empty list gives an empty stream.